In a chat, long-pressing a received picture or video and choosing "保存" should store it on the device and show "保存成功". Nothing in the chat test suite checks this today, so a regression in either save path would slip through unnoticed. Add coverage showing that a received picture saves immediately and that a received video is downloaded and written to the video save folder with its exact bytes.

The chat tests already handle long-press menus on message rows. There is a menuItem helper to find an entry by its label, and layout(chat) to get the RecyclerView. Saving media is probably the riskiest part of that menu. A picture whose URL is a local path can be copied right away. A video has to be fetched over the network first, so its toast shows up later. I want one test that covers both, since they share the same "保存" entry and the same success toast.

To set it up, I write a small png into the app's cache dir and have the fake backend serve "clip.mp4" with known bytes. Then I dispatch an image message (type 2) and a video message (type 4) from user 7, with send times that put them in order. I long-press iv_receive_Picture on the first row and sdv_cover on the second, and pick "保存" each time. The picture result can be asserted at once. For the video I can't assert right after the click. I wait with BackendRule.idleUntil until the latest toast reads "保存成功" and shownToastCount reaches 2, so the earlier picture toast doesn't satisfy the wait by mistake.

Last, the test should pin down where the file goes. I expect it under PathConstants.VIDEO_SAVE_DIR, named "video_" plus the URL's hashCode plus ".mp4". The test checks that the contents equal the served bytes, which proves the download really happened and wasn't just reported.